The in-game top bar is still reached through a field called `inputHandler` of an unclear type, with one-letter members such as `a()`, `l` and `m`. Callers and tests cannot tell what they are touching. The bar and its parts should have readable names so that the level-reset and rendering code stay maintainable.

In GameRenderer, every path that starts a fresh level calls `game.inputHandler.a()`. That is true both when the level is won and when a new grid is generated. Before that call, each path calls `layoutTiles`, `layoutSnakes` and sometimes `generateGrid`, and afterwards it clears `WordGame.levelWon`. From the call sites, `a()` is probably the bar's reset for the new level, but neither the name nor the type says so. I want to replace the field with a `gameBar` of a proper bar type that has a `reset()` method, and to switch these three call sites over. Wrapping the old object in an adapter would leave the unclear members behind, so I am renaming instead.

Everything else that reads the bar has to move over at the same time. That covers the drawing code in GameSession, the language relabeling in MainMenu, and the Campaign, Hint, Statistics and CustomGame tests, which tap `homeButton`, `nextButton` and the hint buttons. Behaviour should not change. The tests should still confirm that tapping next advances the level, that home returns to screen mode 4, and that the found counter reads "1/N".